The debug environment setup still gets its Context from AppContextHolder. Other modules, such as the alarm scheduler, are moving to one shared source of app context and Application. Debug-config loading should use that same source, so that it does not rely on a separate holder that may not be set up.

Right now DebugEnvManager resolves debugDir on first use, when debugConfigFile is null. It does this by passing AppContextHolder.getInstance().getContext() to FileUtil2.getAppDir, then builds the "debug.in" file in that directory. Later calls reuse the cached handles. The alarm code is already switching from AppContextManager to ActivityTracker for getApplication(). Keeping AppContextHolder here would leave this class on a different holder, with its own setup timing.

The smallest fix is to swap the import and call ActivityTracker.getInstance().getContext(). The caching and the file name stay the same. I'd rather use getContext() than getApplication(), because getAppDir takes a Context and the old call used getContext() as well. One thing to check: if ActivityTracker's context can be null this early in startup, getAppDir may fail. The result would then be cached once, since the guard only checks debugConfigFile. Other remaining users of AppContextHolder probably need the same update. A test should confirm that debugConfigFile resolves to debug.in under the app dir built from ActivityTracker's context.